The EC view model no longer builds against the current shared libraries. Its logger, repository, resource provider, member manager, Rx helper, text extension and page-view event now live in different packages. The hashing helper and the page-view payload have also changed shape. Until the view model is brought in line, the TV app cannot open the Melmevia shop web page from the EC screen. The page-open flow should behave as it does now: same signed query parameters, same optional session id, same open URL built from the page's item id.

In the page-open path, the view model URL-encodes the share URL and takes the current time as a string. It reads the salt from resources and builds a sign by hashing the concatenation of source, dbsc, member id, installation id, encoded URL, time and salt. It then collects the query parameters. The session id is added only when it is not null or empty. The open URL is formatted from a string resource using the page's id, the parameters are attached through UrlBuilder, the result is logged, and router.showWebPage is called. None of this logic is wrong. The file simply refers to APIs that have moved or been renamed.

The page-view event type is now MarkerEvent under app.tracker.event. I plan to import it under the EcPageViewEvent alias so the rest of the class keeps its current name. That is less churn than renaming every use, and other view models in this refactor use aliases the same way, for example SmartChannel and ApiConfigProvider. The remaining imports just point at the new packages: ec, logging, app.androidext, resource, app.partner.feature and app.extensions.

The payload moves from page.event to page.data. The fields are now sssId and viewId instead of sssid and videoId. The hash call becomes Md5Hash.hash. I need to confirm that it still produces the same MD5 hex digest as md5 did, otherwise the server-side sign check would reject the request. I also need to check that viewId carries the same value that videoId did, since the open URL resource is formatted with it. The concatenation order and the parameter order should stay exactly as they are.

A test should feed a page with a known session id and id, fixed member and installation ids, and a fixed time and salt. It should then assert that the URL passed to showWebPage contains the expected sign, the TV flag "1", and the session parameter. A second case should cover an empty or null session id and show that parameter is left out.